The helper class of static utility methods has gathered lint and IDE warnings that clutter reviews and hide real problems. There are redundant casts on view lookups, a local variable in the dp-height helper that is assigned but never read, a boolean temporary that only gets negated and returned, hex literals where named black and white colour constants would read better, and a needlessly fully-qualified class reference in the MD5 helper. I want these warnings gone so the file reads cleanly, with no change at all in behaviour for any caller.

Several methods carry small warnings. `setText` and the container-tinting code cast the result of `findViewById` to `TextView` or `ImageView`, even though the lookup is probably generic under the compile SDK in use and infers the target type. `setLayoutParamsHeightDp` fetches `view.getLayoutParams()` into `params`, but nothing in the method reads it. The URL-encoding check stores `decodeString.equals(stringToDecode)` in `isDecoded` only to return its negation. `getSelectedOverlayForColor` passes raw `0xff000000` and `0xffffffff`, and the MD5 helper calls `java.security.MessageDigest.getInstance` even though it already declares the variable with the short name `MessageDigest`.

Each fix is the smallest one that keeps semantics. I drop the casts rather than add explicit type parameters, because inference already handles this, and I need to confirm the project's compile SDK supports the generic `findViewById`. I delete the unused `params` local outright. The plain `getLayoutParams()` call has no side effect worth keeping, and the method's behaviour for positive, zero and negative heights (MATCH_PARENT and WRAP_CONTENT skip scaling) should stay exactly as its comment describes. I return the negated `equals` directly. The behaviour for strings containing "+" or a malformed "%" sequence is untouched, since decoding still happens first. `Color.BLACK` and `Color.WHITE` have the same values as the literals, so the overlay colours for white and non-white inputs stay the same. I need to check that `android.graphics.Color` is imported.

The file should compile without new imports beyond `Color`, if that one is missing. A test would pin down behaviour rather than form: `getSelectedOverlayForColor` returns the same ints as before for a white and a non-white input, the encoded-URL check returns the same result for "a%20b" and plain text, and `setText` still sets text on a found `TextView` and ignores a missing id.